In the order list, rows show the wrong state after scrolling, because recycled views keep leftovers from the order they showed before. A fully returned order can appear with the bottom button bar hidden or the review label still showing. Another order's row can lose its tips text. An old countdown can keep ticking on a row that now shows a different order. Each row should show only its own order's state.

The adapter binds each row by setting visibility on views like buttomLinear, shenhe, tips, wuliu and pay, depending on isAllBack and the order status. Holders are recycled, so any view a branch doesn't touch keeps whatever the previous binding left there. The full-return branch ("2") sets tips, wuliu and pay but never buttomLinear or shenhe, so a row that earlier had the bar hidden or the review label visible carries that over. In the status branch that hides shenhe and shows wuliu, tips is then styled but never made visible, so a tips view hidden by an earlier binding stays hidden. The countDownTimer stored on the holder also survives rebinding and keeps updating views for the wrong order.

I fix this inside onBindViewHolder. Before the isAllBack check I cancel and null any existing countDownTimer, so a timer can only come from the current bind. In the "2" branch I set buttomLinear visible and shenhe gone. In the other branch I make tips visible. This is smaller than adding a full reset block for every view. The other branches still need a look to confirm they set every view they depend on. A test should bind a holder with one order, rebind it with a full-return order, then check the visibilities and that the old timer was cancelled.